The realtime football index screen is out of step with the shared base activity. It still calls and overrides helpers under old names: string lookup, opening the football analysis page, score-update callbacks, the result-handled check, and launching filter screens. Other activities had each drifted to their own names for the same helpers. The screen needs to build again against the single, consistent base activity API, with its behaviour unchanged. Score updates must still refresh the list, the filter screens must still return their results, and the no-odds text must still appear when no odds remain.

The screen leans heavily on base activity helpers. It reads strings for the no-odds footer and the date-picker title through getStringById. It opens the analysis page for a tapped football match through openFootballFenXi. It overrides onScoreUpdates to push live scores into the manager and then notify the adapter. It guards onShare with consumeActionHandled. It opens the company and league filter screens through launchWithLogin. The base class now exposes one naming scheme for all of these. Sibling activities used yet other spellings, such as getResString, onScoreUpdate and onRequestResult. So this file can no longer compile, and the score override would no longer be reached. I am moving it onto the unified names: getStr, openZqFenXi, onScoreChanged, consumeResultHandled and launchActivity. These match what the basketball index and going-odds screens are being switched to.

The score callback is the only part that is more than a rename. The new onScoreChanged takes a List<? extends ScoreUpdate>, probably because the base is declared in Kotlin. manager.applyFbScoreUpdates still takes List<ScoreUpdate>. I could widen the manager's parameter, but that would spread the change into the manager and its other callers. Instead I cast the list, as the sibling activities do. The cast is unchecked. It is fine as long as the manager only reads the list and does not add to it, and I still need to confirm that. I also keep the super call first, so that whatever the base does with scores still runs before the adapter refresh.

The switch from launchWithLogin to launchActivity needs a closer look at the base class. If the old helper gated on login and the new one does not, or the other way round, the filter buttons would behave differently. The goal here is the same behaviour, so I have to confirm that launchActivity keeps whatever check the old call made. Likewise, openZqFenXi should open the same football analysis page with the same empty extra argument. The footer logic has to stay exactly as it is: the hint flag, groupItems.size() > 0 for the has-data state, and tvNoOdds as the fallback message. Only the string accessor changes. Other callers of the old names across the project also have to move in the same change, or the build stays broken.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a test should show that a batch of score updates reaches the manager and refreshes the adapter, because a silently non-overriding method would drop live scores. It should also check that the filter screens return their selections, that onShare still returns early when the base has handled the result, and that the no-odds footer text appears when no group passes the day and league filters.